Once any screen or background parser catches a server error, later uncaught exceptions on any thread are only logged. The app never crashes and crash reporting never sees them, so it can sit in a broken state. Crashes should still end the app and be reported.

In ChooseAppointmentParser, exception() tracks the error, sets the error message, and then installs a new process-wide default uncaught-exception handler. That handler only calls Log.e and returns. Because it replaces whatever default was there before, the platform's crash handling is lost, and so is any crash reporter's. The same pattern appears in the other parsers and activities, so each of them needs the same fix. I'll keep the logging and the handler install as they are. Before installing, I read the current default. The new handler logs and then passes the thread and throwable to that previous handler when it is not null. I prefer this to deleting the install because it is the smaller behavioural change.

exception() can run many times, so handlers chain. Each one wraps the one before, and one crash may be logged several times before it reaches the original handler. That is noisy but does no harm. If no previous default exists, the handler only logs. A test should install a recording default handler, call exception(), and then check that an uncaught throwable still reaches the recording handler with the same thread and throwable.